The ad settings step has no way to pick a place on a map. The map picker exists, but nothing opens it from settings, and its search, pick, clear and confirm buttons do nothing when tapped. I want to open the map from the settings step and pick a point there. When I confirm, that place should be added to the ad's targeted locations and I should be back on settings.

Today AdLocationPickerWithMapsFragment sets the map centre from the device's last known location, and it has picking and clearing that a caller can invoke directly. The view never routes its buttons to that behaviour, though. The existing test calls pickLocation and clearLocation on a fragment it hosts in a bare FragmentActivity. No real screen opens the map, and a confirmed place has nowhere to go. Some other views in the app hook their clicks up through ClickDispatcher2 with an index, though the settings step uses setOnClickListener. So I attach map_location_search, map_location_confirm, map_location_pick and map_location_clear as 28 through 31, rather than adding a different wiring style here. What each index dispatches to probably still needs to be added or checked in ClickDispatcher2 itself.

For getting the result back, the settings step opens the map by replacing the stepped container with addToBackStack. It also observes the activity-scoped view model's location. The picker only needs to pop the back stack once a non-null place is set, and only while it is resumed, so that a value left over from before doesn't close it straight away on creation. The settings step sets the value back to null after it consumes it, which keeps the same place from being added twice. I'll also update the class comment. The test should drive the real flow through the hub: pick shows the current location and then the geocoded address, clear resets to null, and confirm returns to settings with the address shown. After Next, the draft's geoLocations should hold a CUSTOM_LOCATION with that name.